When the app starts with no stored UID, it never tries to reuse the UID that a sibling app signed with the same key already holds. Users who already have a sibling app installed should keep that identity, and a new UID should be made only when no sibling has one.

Right now the component builds a fresh UidRetriever from the preferences inline, inside sessionInfoProvider, for AppSessionInfo. Nothing fills "uid" at start and nothing completes the requests waiting in pendingRequests. Sibling apps go unasked, and no other holder of the graph can reach that same retriever instance. I want a single retriever, so I lift it into its own uidRetrieverProvider and have AppSessionInfo take it from there. Whoever asks for it first then kicks off UidRecovery on the app scope. Recovery returns the cached UID if one exists. Otherwise it tries the sibling's account, then its content provider, then its UID activity, and if all of those fail it makes a random UUID. It hands the result to deliver, which writes it under "uid" and completes every waiting deferred.

Running recovery from the provider and not from AppSessionInfo means the work starts exactly once, whoever asks first. If any one source throws, for example because this app is unsigned or a sibling misbehaves, that attempt yields null and the next source is tried. The tests should check three things. A sibling signed with the same key and a provider row "uid" should end up stored and returned by the game's getUid. Without a sibling, a new UID should be made. An existing cached value should probably win.